The tests wait on the active scene through a World field named `nextScene2`, a name that sits beside `nextScene` and tells a reader nothing. The field is being given a clear name, so every test that polls or asserts on the scene must use it.

The encounter test, like the others, reads scene state by string name through Game.waitFor and Game.getInt. It reads "World" "nextScene2" for the value that is live now: 1 after boot, 7 during the encounter, 5 once the battle begins. It also reads "nextScene" for the scene that is queued, and the test expects that to be 5 right after the enemy is hit. Now that the live field is called `currentScene`, every lookup of "nextScene2" has to change. These are string lookups, so the compiler gives no warning. A stale name would only show up when the test runs, either as a failed reflective lookup or as a waitFor that times out, depending on how Game handles an unknown field.

I am keeping the scene numbers and timeouts as they are and changing only the field name. The "nextScene" check stays because it reads a different field. The same rename applies across the other test classes, which are the boot helpers, StartUpTest, BattleEndTest, MusicTest, MenuSaveTest and others. I still need to grep for any "nextScene2" strings left in the project.